ZYMyFragment reaches its permission, reactive and image-loading libraries through short, unclear names such as `b.a.f.g`, `com.d.a.v`, `com.a.a.l`, `d(...)` and `a(...)`. The code is hard to read, and it probably cannot build against the libraries' normal published APIs. It should call RxPermissions, RxJava, Picasso and Glide through their real public names. Behaviour must not change: the camera permission check before the scanner, and the head image with its `ic_head` fallback. The same clean-up is happening in other screens and adapters, so the project should end up consistent.

At present the fragment imports `b.a.f.g`, `com.a.a.l` and `com.d.a.v` and chains single-letter methods on them. Where they are used tells me what they stand for. On API M and above, `rxPermissions.d(Manifest.permission.CAMERA)` is subscribed with a `g<Boolean>` whose `a(Boolean)` opens `CaptureActivity` when permission is granted. That is RxPermissions' `request` feeding an RxJava 2 `Consumer.accept`. The head image comes from `v.a(context).a(url).a(ic_head).b(ic_head).a(myHeadImg)`, which fits Picasso's `with`/`load`/`placeholder`/`error`/`into`. The empty-URL branch `l.c(context).a(ic_head).j().a(myHeadImg)` fits Glide's `with`/`load`/`asBitmap`/`into`.

I am mapping each call one for one to its real name and leaving the structure alone. That keeps the permission flow, the request code used for the scanner result, and the `UserSettings.resolveUrl` handling exactly as they are. I thought about merging both head-image branches onto one loader, since Picasso's placeholder already covers the empty case. I am not doing that here, because it would change behaviour, and the goal is only readable and buildable code. The order of the two drawable calls matters: the first `a(int)` is the placeholder and `b(int)` is the error image. Both point to `ic_head`, but I still keep them in their right roles. `asBitmap()` after `load()` only works with the older Glide API, and `Picasso.with` only exists in Picasso 2.x. The build dependencies probably need a check to confirm those versions.

Other classes make the same renames, including ZYPersonalDataActivity, PhotoChooseDialog and the adapters, so everything should compile together. A test should check three things. When the camera permission is granted, the scanner opens. A non-empty URL is loaded after going through `resolveUrl`, with `ic_head` as both the placeholder and the error image. An empty URL shows only `ic_head`.